Asynchronous calls through PFClient's ayncCall do not give callers a usable future. The invocation does not run asynchronously, so callers get no Future to wait on for the ServiceResponse. ayncCall should return a future that completes with the same answer a blocking call would give.

Today ayncCall looks up the service, calls invoke on it, and then reads the future from RpcContext.getContext(). Nothing tells the RPC layer that this call is meant to be asynchronous. The invoke probably runs as a blocking call, and the context then holds no future. That would leave the caller with nothing to wait on. The fix is to set the "async" attachment to "true" on the RpcContext right before invoke. Then the framework's own future is the one we hand back. I could instead wrap a blocking call in a local executor. That would bypass the RPC layer's async path and add a thread pool to manage, so I won't. The context is probably per-thread. I still need to check whether the attachment is cleared after the call, so it can't leak into later blocking calls. I also need to check the argument given to getService.

The test in PFClientTest should build a ServiceRequest for "getPKey". Its body should hold "0" as the PFClientUtil string encoding of "asyncTable", plus dataSign 1. The test calls get() on the returned future. It then checks that the response code is "0000000000" and that the "PF_Result" body value decodes to 1L, which matches what the local call test expects. It needs the ServiceResponse import.